The household record screen's test checks only the father's name on the personal data tab. It does not check that the person's military service status (已退伍) shows there. Display of that field should be covered, so that a regression hiding or dropping it gets caught.

Right now the record test in HouseholdTest takes the text of the personal data page through page(record, R.string.personal_data). It asserts only that the text contains "父姓名 王金生". A military discharge status like "已退伍" can vanish from that tab, or never get rendered, and the test still passes. I want the test to pin that field down too, since it is part of the personal data a user expects to see.

Calling page() a second time to assert the new string would work. But page() probably switches tabs and collects text, so I'd rather capture its result once in a local variable, person, and check both substrings against it in one assertTrue. That keeps the father-name check exactly as it is and avoids walking the tab twice. The "已退伍" text has to exist in the fixture data behind this record. If it doesn't, the test fails, and I still need to confirm that.